When login tests run one after another, ARouter navigations in the later tests go through the Application of the first test rather than the current one. Those tests then see the wrong activities started. Each test's router navigations should be seen in that test's own Application, so the tests can run in any order.

Right now clearStarted in LoginScreens only collects pending activities and empties the started and opened lists. ARouter is initialised once, and its internal class _ARouter keeps the context in a static field named mContext. Robolectric gives each test a new Application, but that static field keeps pointing at the first test's one. So when a later test navigates through the router, the start intents probably land on a stale Application, and the list of "what the application started" misses them. Every test already calls clearStarted at the start, so that is the natural place to fix it.

I will point _ARouter.mContext at RuntimeEnvironment.getApplication() by reflection. The class is looked up by name, and the field is made accessible. Re-running ARouter's init each time would be heavier and might reject a second init. If the field name ever changes, the reflection fails with an AssertionError instead of silently leaving the old context. A test should pin down that a router navigation in a second test is seen by awaitStarted.